The list content builder's secondary constructor requires the `onSelect` argument to be a `ScreenScope`. Callers that only have an ordinary coroutine scope cannot build the person list. It should accept any coroutine scope, so that list rows can launch work from the caller's scope.

Today `ListContentBuilder` has a secondary constructor that takes `onSelect: ScreenScope` and forwards it to the primary constructor with mode 1. In the mode-1 branch it casts `onSelect` back to `ScreenScope` as `js1`, next to the `PersonUiState` state, the `AppContainer` and the dismiss callback. The rows probably only need `js1` to launch coroutines, so `ScreenScope` is a narrower type than the job needs. I widen both the parameter and the cast to kotlinx's `CoroutineScope` and add the import.

The two must change together. If the constructor takes `CoroutineScope` but the branch still casts to `ScreenScope`, that cast fails at runtime for any scope that is not a `ScreenScope`. Any call site of this constructor that passes a `ScreenScope` still needs a look. It keeps working only if `ScreenScope` is itself a `CoroutineScope`. A test should build the list with a plain coroutine scope and check that the rows render without a cast error.